When opening the account manager for a user whose token cannot be fetched, the SDK still launches the account management page in a Chrome tab, and the caller's view callback is never told anything went wrong. If no valid token is available, the page should not open, and the caller should be notified that the view is closed.

In openAccountManager I launch a coroutine on Main and call AccountsHandler.fetchToken for currentUser. The result goes into token, but nothing reads it before I store viewCallback in accountManagerCallback, build the "/home" URL with the redirect_uri, and start ChromeTabActivity. So when the fetch fails, the user still lands on an account page that probably can't load properly, and the caller waits on a callback for a flow that never really started.

The fix is to check the result with Util.isSuccess(token) right after fetching. On failure I call viewCallback.onClosed() and return from the launch, before accountManagerCallback is assigned and before any activity starts. Using onClosed rather than some new error path means callers who already handle closing need no change. A test should pin down that a failed fetch calls onClosed exactly once, starts no activity, and leaves accountManagerCallback untouched. A successful fetch should still open the tab as before.